Nothing tests what happens when the app is started from its launcher. The splash, with its permission check, user agreement, update prompt and silent re-login, is not run in any test. Nor can anyone start the app against the stub server and see what the home screen shows.

The splash also opens the main screen when the stored password is wrong or the server cannot be reached. It should stay on the splash and tell the user what went wrong.

The wanted outcome is start-up tests that cover both cases, plus a readable summary of the home screen.

The shared test base already has a few helpers. `waitFor` polls a condition every 20 ms and fails with "timed out waiting" once a deadline passes. A login helper goes through the stub server and stores the result the way `LoginPasswordFragment` does. Nothing in the base drives the app from `SplashActivity`, so every start-up test would have to rebuild that setup itself. I want the base to own three steps: launching the splash, running it into `MainActivity`, and describing what the main screen shows.

Launching needs some care. The splash skips the version and login checks when permissions are missing, so the helper grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` on the application shadow before building the activity. The agreement dialog probably appears only on a first run. The helper therefore looks at the latest dialog and clicks `R.id.button2` only when the dialog exists and is showing.

Getting into `MainActivity` is the awkward part. The splash waits about 2 s before starting the next activity, and the Volley responses arrive from background threads. A single idle of the main looper would run ahead of those replies. Instead, inside `waitFor`, I idle the looper by 500 ms on each pass and check `getNextStartedActivity`. When an intent turns up, I build `MainActivity` from that exact intent so it gets whatever extras the splash passed.

For checking the screen, I could assert on individual views in every test. I'd rather have one method that turns the main screen into text, for two reasons. A failed assertion can print the whole screen as its message. A runner that prints the home screen can reuse the same output. The text covers:
- the four bottom tab labels, found by the tags "one" to "four" through `ShadowTabHost` and each indicator's `R.id.text`;
- the category tabs from `R.id.tab`;
- the `DirectorySecond` names in `R.id.gridView`;
- one "row:" line per `DirectoryThird` entry in `R.id.listView`, counting only entries whose view type is `DirectoryAdapter2.TYPE_ITEM` so header rows are skipped.

The home data loads asynchronously, so the category, grid and row lookups are null-guarded. Tests can then wait until the description contains "\nrow: ".

The fix goes in `SplashFragment`. Right now it overrides `onHttpError` and `onRequestError` to call `goToMain`. Its login callback also calls `goToMain` whatever the result code is. I'll drop both overrides so the base fragment's handling applies. That probably includes the toast carrying `R.string.http_error`, which still needs a look. The login callback will call `goToMain` only when the result code is 200.

The tests should pin down four things:
- An offered update can be declined with the negative button. The app then re-logs in and reaches the home tab with its expected tabs, categories, grid and at least one chapter row.
- A wrong stored password produces a toast, and no activity is started even after idling 3 s.
- With the server stopped, the toast text is `http_error` and again nothing is started.
- The server is restarted at the end of that test so the teardown still works.